After a user uploads a new avatar, the app keeps showing the old picture. The avatar is saved under the same file name each time, so stale images stay on screen. The new picture should appear right away, without restarting the app.

In AvatarUploadCallback, once the upload reply arrives, the avatar is written to a file in CustomApp.sInstance.filesDir, named after CallOverlayManager.getCachedCallerName() plus ".png". That path is the same on every upload. Fresco probably caches decoded and encoded images by URI, so any view that later loads this file gets the old bitmap. The plan is to call Fresco.getImagePipeline().evictFromCache with the file URI for that same path right after the file is written. Changing the file name on each upload would also work, but every reader of the file would then need to learn the new name, and eviction is smaller.

The URI I evict must match the one other views load exactly. Views that load the file some other way would probably miss the eviction, and that still needs a look. The crop result in ProfileInfoFragment has the same problem, so I evict resultUri there before calling setImageURI. A test should upload twice and check that the second load shows the new image.